The second parameter of the `KeyProvider.getKey` implementation in the bulk package editing screen is named `suffix`, which is misleading. It is not appended to anything. It is a tag whose value either forces the brand part to "#" or supplies a fixed-length rule's brand. The other screens are being aligned on the same parameter name, and this override should match so the key logic reads the same everywhere.

Today `getKey(Object value, String suffix)` builds an "owner_brand" key. It takes owner and brand from a Sku or similar entity. For a `BarCodeFixedRule` it sets brand to `suffix`. Whenever `suffix` equals "#", the brand part becomes "#". The name `suffix` suggests a string tacked onto the end, but the value actually acts as a brand selector. The examine screens currently use other names for the same argument, such as `optionName` or `codeType`. They are all moving to `tag`, so I rename it to `tag` here too.

This is a pure rename, and the behaviour stays identical. That includes the null check before the "#" comparison, the "-1" defaults, and the `joinNonEmpty` call with "_". Only the parameter and its three uses change. The interface declaration in `BarCodeIndex.KeyProvider` probably needs a look so its parameter name matches, though Java does not require it. An existing key test, if there is one, should still pass unchanged. Worth pinning down are the "#" override and the fixed-rule case, where brand comes from the tag.